Every screen that talks to the backend hard-codes its full HTTPS base URL in its own Retrofit builder. The rebate screen, feedback, about, account and profile screens all do this. There is no way to point a build at a different server, such as a staging or local backend, without editing each call site. We want the server base URLs to be resolvable from one place, so the app can target another environment. Each request should still hit its current path.

Right now each request method builds its own Retrofit instance and passes a literal base URL string to baseUrl. In this activity that is getRebate, getAreasList and getAgentNotice, all using the same api root. Other screens use several different hosts and path prefixes, some ending in app/api/ and some in cby/api/. Because the literals are scattered, switching environments means touching every file, and it is easy to miss one. I don't want to replace every literal with one shared constant. The hosts and path prefixes differ per endpoint, so a single base would break most calls. Instead I route each existing literal through a small helper, ServerUrl.of. It returns the URL unchanged by default and can map it to an override when one is configured.

The helper has to preserve the path portion and the trailing slash, since Retrofit rejects a base URL without one. It also has to pass through any URL it has no mapping for untouched. Every call site across the app needs the import and the wrapped literal. I still need to check the files not listed here for remaining raw strings. Client and converter choices stay as they are. A test should pin down that ServerUrl.of returns its input unchanged with no override. With an override configured, it should swap the scheme and host while keeping the path and trailing slash.